The auto-scrolling vertical text view uses bare numbers for its scroll state (2 and 3) and for the handler messages it sends, removes and reschedules (0 and 1), even though the class already declares named constants for these. A reader has to rely on a comment or cross-reference the constant values to know what a given number means. Changing one constant would also quietly desync the code. The wanted outcome is that all state and message handling refers to the declared names, with no change in behaviour.

Right now `mScrollState` starts at the literal 2, with a comment explaining that 2 is pause and 3 is scroll. `startAutoScroll`, `stopAutoScroll`, `isScroll` and `isPause` all compare against or assign those same literals, even though `STATE_PAUSE` and `STATE_SCROLL` sit a few lines above. The handler's switch already dispatches on `FLAG_START_AUTO_SCROLL` and `FLAG_STOP_AUTO_SCROLL`. However, the tick reschedules itself with `sendEmptyMessageDelayed(0, time)`, the stop case calls `removeMessages(0)`, and the public methods send 0 and 1. Since the loop works today, the start flag is probably 0 and the stop flag 1. I still need to confirm those values before replacing the literals, because otherwise the substitution would change which messages get removed.

I'm replacing every literal with its constant rather than just updating the comment. The comment is exactly what drifts out of date, and the switch cases already use the names, so the senders should match the receivers. With the names in place, the explanatory comment on the initial state shrinks to simply saying it starts paused. While here, I also want to drop the `(AttributeSet) null` cast in the one-argument constructor. That is only valid if there is a single two-argument constructor taking a reference type as its second parameter, so I need to check the other constructors for ambiguity before removing the cast.

Behaviour should be identical. A tick still reschedules itself even when the list is empty. The stop message still drops only pending ticks, not one that is already running and has already queued its successor. A test should pin that `isPause()` is true on construction, and that `startAutoScroll` flips `isScroll()`. After `stopAutoScroll` is processed, no further start ticks should remain queued on the handler. Other callers of this view may use the literal values too, and they probably deserve a look.